The pregnancy due date screen has some small messy spots in its setup code. It reads the pregnancy type through a second null-safe lookup of the intent extras even after the bundle has already been checked. It builds the footer text through a throwaway variable, and it wraps a calendar argument in needless parentheses. These should be tidied so the code reads cleanly, with no change in behaviour.

Inside the `bundle != null` block, the `PregnancyKey` branch reads `intent.extras?.getInt("PregnancyKey") ?: 0`. That repeats the extras lookup and adds a safe call and an elvis fallback that cannot matter, because `bundle` is already known to be non-null and to contain the key. Reading `bundle.getInt("PregnancyKey")` says the same thing more directly. I keep this as a plain cleanup and not a restructure, such as pulling all the extras into one parser. That way the key-presence checks and the `fromSignUp` handling stay as they are.

For the footer, the formatted string with `DueDateLastCycleRecordedText` and the `dd-MMM-yyyy` date goes into `endText` and is then assigned to `binding.footerText.text`. I can assign the `String.format` result straight to the text. The parentheses around `startDateList[0]` in the `initCalendar` call do nothing, so they can go. Nothing else in the file needs to change. A test should still confirm that the footer string and the calendar start date come out exactly as before, and that the pregnancy type from the intent is unchanged.